When the main AutomatedStockManager.properties file is missing, the configuration class should fall back to the bundled default settings file, but that fallback never finds it. Loading then fails instead of providing defaults. The settings stream is also never closed after it is read. Both should be fixed.

Today `assignInputStreamForConfigurationFile` asks the class loader for "AutomatedStockManager.properties". If that returns null, it asks for "/resource/DefaultAutomatedStockManager.properties". `ClassLoader.getResourceAsStream` takes names relative to the classpath root and does not strip a leading slash the way `Class.getResourceAsStream` does. So that lookup probably always yields null, and `prop.load` then receives a null stream. The fix is to drop the leading slash and keep using the class loader. Switching to `getClass().getResourceAsStream` would be the other option, but a relative name there would resolve against the class's package, so the slashless name is clearer. `populateProperties` also leaves `inputs` open, so I wrap it in try-with-resources.

A test should load `Configuration` through a class loader that hides the main file. It should check that the defaults carry the same keys as the main file, plus a known value such as location being "1".